The story wall decides whether to show the user's own story or the create button by assuming the stored created time is when the story was made, and it derives the countdown from a fixed 24-hour window. The server's sign-in answer actually gives the story's end time. The wall should show the own story only while that end lies ahead, and count down to it.

Right now the wall shows the created story whenever `AppState.currentTime > AppState.createdTime`, and shows the create button otherwise. It then computes the remaining time as 86400 minus the time elapsed since `createdTime`. Once `createdTime` holds the story's end instead of its start, both parts go wrong. With no story, `createdTime` is 0, so the created-story view appears. With a real end time in the future, the comparison fails and the create button appears instead.

I am flipping the condition to `AppState.createdTime > AppState.currentTime`. When the two are equal, the story has expired and the create button shows. I am also making `remainingTime` simply `createdTime - currentTime`. That removes the hardcoded lifetime, so the countdown follows whatever end the server sends. A zero or past `createdTime` now gives the create button.

Because of this, deleting a story has to reset `createdTime` to 0 and switch the wall back to the create button. Otherwise a deleted story keeps showing until its old end time passes. Tests should cover three cases: an end time ahead of now, an end time equal to now, and a zero end time. They should also check that the displayed remaining seconds equal the difference between the end time and now.